The announcement list adapter is hard to read and easy to break. It reads the same list item into two variables under different names. It decides whether a card is a delay or a cancellation by comparing against bare 0 and 1. It reports a tapped announcement link to analytics with a bare 601. Nobody reading it can tell what those numbers mean or whether they still match the analyser and the analytics code. I want the adapter to say what it means, while cards, colours, links and tracked events behave exactly as they do now.

Today `getView` calls `getItem(position)` twice, once into `fullAnnouncement` and once into `announcementHtml`. Both hold the same string. The click handler cuts the link URL out of `announcementHtml`, starting 9 characters after `<A href=` and ending at the first `">` after that. The type returned by the semantic analyser is compared with literal 0 for "Delay Information" and literal 1 for "Cancellation Information". Any other value becomes general information. The link click then calls `trackEvent(601)`. All of this works, but the numbers only make sense if you already know the analyser's and the analytics service's internals.

I'll drop `announcementHtml` and read the URL from `fullAnnouncement`. The value is identical, so the extraction gives the same result, including its current handling when there is no link. I could add local constants in the adapter, but that would leave two sources of truth. I'd rather compare against named values owned by `AnnouncementSemanticAnalyser` (`DELAY`, `CANCELLATIONS`) and `AnalyticsService` (`EXT_ANNOUNCEMENT`). I still need to confirm those exist and equal 0, 1 and 601, and add them where they're missing. The adapter will then need an import of `AnalyticsService`. The fallback branch stays as is, so unknown types still render as general information.

This is part of a wider naming pass across the adapters and the parser: misleading locals like `st`, `originToFind`, `arrival`, `trainName` and `endDestination` get names that match what they hold, and unused locals and imports go. None of that should change behaviour. A test should pin down three things. A delay announcement gets the delayed header colour and label. A cancellation gets the cancelled ones. Tapping a card whose text contains a link opens the same trimmed URL and records the event id 601.